Screen tests are flaky. When one test finishes, its server calls can still be running on background threads. Their replies are posted to the main thread, and Robolectric runs that work while it sets up the next test's app, so the old screens get redrawn before the new app exists. Each test should finish all of its server traffic before the data is reseeded.

Right now the `@After` method `reseed` in `Screens` only calls `StubServer.reset()`. Nothing waits for server calls that are still in flight. A server call stays on a non-main thread inside the app's code until it replies, and then it posts its reply to the main thread. If that post lands after the test ends, Robolectric runs it during the next test's setup and touches screens that belong to a finished test. A fixed sleep would be fragile. Instead, before resetting, I'll `await` a state where no thread other than the current one has a stack frame in `com.galravan.android.`. I check that once before `idle()` and once after it. Requiring both checks to be quiet catches a reply that `idle()` itself triggers, and a call that starts while posted work drains.

One edge case is a screen that keeps running work on its own, such as a countdown. Work like that would keep redrawing for a long time. That is probably why the credit tests now press back to leave that screen before they end. A test should show that a test leaving a call mid-flight no longer disturbs the next test's screens.